The solid food event editor no longer compiles, because it uses the fragment's `view` as if it could never be null. Editing or deleting a solid food event has to keep working, so the fragment needs to build cleanly again alongside the other event editors.

In `onBindViewModel` the fragment reaches through `view` to get the toolbar's left and right text button clicks and the delete button's clicks. It binds them to `cancelEditingAction`, `finishEditingAction` and `deleteAction`. The fragment's `view` is a nullable property, so dereferencing it directly with `view.toolbar` and `view.delete_btn` is rejected by the compiler. The later binding of `deleteButtonVisible` goes through the synthetic `delete_btn` without `view`, so it probably needs no change.

`requireView()` would also work, and the temperature editor already uses it. I'm going with `view!!` to match the head circumference editor, which already uses it, and the height editor, which is being moved to the same form in this sweep. Binding should only happen once the view exists, so the assertion should hold. If binding ever ran before the view was created or after it was destroyed, it would crash either way; `!!` just gives a less descriptive message. The other editor fragments are being touched too, mostly switching infix `bindTo` calls to regular calls, and those are worth checking together. A test should confirm that the project compiles and that the cancel, finish and delete buttons still reach their actions.